The fragment code still goes through the older `ErrorUtils` and `CollectionUtils` helpers. Elsewhere in the project, error reporting now goes through `Logger3`. Sorting a list can use the standard library. The fragment should report a missing view lifecycle owner the same way as the rest of the code, and sort tracks with standard Java, without changing behaviour.

In `AdContainerView`, the code that observes `selectedPath` and `pinChanged` first checks that `mViewLifecycleOwner` is non-null. If it is null, it calls `ErrorUtils.throwIllegalState` with a message about accessing the view's LifecycleOwner outside onCreateView/onDestroyView, then returns null. Other classes are moving from `ErrorUtils` to `Logger3` (`illegalState`, `illegalArgument`, `failNull`). I switch both checks to `Logger3.illegalState` and keep the message text and the `return null` after it, so nothing changes if the call ever returns.

In the track-sorting branch, `CollectionUtils.sortWith` takes the list and a `FileComparator`. It is probably a thin wrapper over `Collections.sort`. I still need to check that it has no extra behaviour, such as a guard for lists with fewer than two items, before calling `Collections.sort` directly with the same comparator. The shuffle branch stays the same. Once every file has moved over, any remaining callers of `ErrorUtils` and `CollectionUtils` still need a look, and the helpers can perhaps be deleted.

A test should check that tracks sorted under each sort mode come out in the same order as before. It should also check that observing before the view exists still ends in an IllegalStateException carrying the same message.